The empty context singleton, EmptyContext2, cannot be used where a Context2 is expected. Code that works with Context2 values, looking up an element by key or adding one, needs an empty starting point. Lookups on it should find nothing, and adding an element should give a context holding just that element.

At the moment EmptyContext2 implements only TransformStage and Serializable. It offers create, andThen, transform and wrap as identities, and toString gives "EmptyCoroutineContext". It cannot be passed as a Context2, so there is no empty value to begin a Context2 chain. I'll make it implement Context2 in place of TransformStage. I'm assuming Context2 extends TransformStage, so current callers still type-check, but that needs checking. The existing overrides are still annotated against TransformStage, which also points that way. Then I add the two methods. get(key) always returns null, because the empty context holds nothing. plus(element) returns ContextMap.of(element) rather than something that merges with this, since combining with empty is the element alone. I still need to check that ContextMap.of exists and builds a one-element Context2.

The JobUtils helpers now take TransformStage and call get on it. That suggests get lives on the shared interface, so that also wants a look. A test should cover three things. First, that get on INSTANCE returns null for any key, including the job key those helpers use. Second, that ensureActive and cancelCurrentJob do nothing with an empty context. Third, that plus yields a context in which get returns the added element.